When the user presses back on the loading screen while its steps are still running, the app can still open the main screen afterwards. Leaving the loading screen with back should end the wait completely, with nothing opening later on its own.

LoadingActivity keeps a showingLoading flag that probably gates the delayed loading steps. Back finishes the activity but leaves that flag alone, so a pending step can still fire and start MainActivity after the user has left. Tapping the layout already opens Main at once and ends the wait, and the existing test checks that no second activity starts after idling 5000. Back has no such handling. I'll override onBackPressed to set showingLoading to false before calling super. That matches how the scheduled steps already check the flag, which seems simpler than tracking and cancelling each posted runnable, though I still need to confirm every step really reads the flag.

The edge case is pressing back partway through: the guide-or-main step must not run after that. In guideOnlyOnFirstLaunchAndTapSkipsWait I'll extend the test. After the tap case, it builds a fresh LoadingActivity, idles 2000, calls onBackPressed, idles 5000, and asserts nextStarted() is null. I'll also update the test's doc comment to say that back ends the wait.